This screen calls a guest-login guard and a "should append id" build check under names that no longer resolve to one shared implementation, so it does not build. It should use the app-wide guard and build-type check, keeping its current behaviour for guests and members.

The file imports checkIntercept and shouldAppendId as top-level functions from the utils package. Other screens have the same problem under names like checkLogin, needLogin and shouldBlockClick. All of these mean the same two things: stop a guest and send them to login, or ask whether this is the single-space build. I am giving that logic one home in LogUtils. interceptGuest takes a nullable Context, returns false when logged in, and otherwise starts LoginActivity and returns true. The single-space build check is exposed as a top-level isSingleApp.

Renaming every call site would work too, but aliasing the imports keeps the rest of this file unchanged. I still need to check that each checkIntercept call passes a context argument rather than using a receiver form. LogUtils.isSingleApp returns false, so shouldAppendId will always be false here. The caller needs a look to confirm that branch is right for this all-spaces app. Tests should pin down three things: a guest triggers login and gets true, a logged-in user gets false, and shouldAppendId is false.